When stopping a lesson fails, the error only goes to a logger, and screens across the app report request errors through several different ErrorLogger classes. Failures here should go through the app's single shared request-error path, so they are reported the same way everywhere.

Today the failure Consumer in StopLessonActivity calls ErrorLogger.logError from app.common.util.error. Other activities import ErrorLogger from framework.rx.api.error, lib.core.app.util, core.net.rx.error and common.rx.api.error, so the same concern is split across unrelated packages. I'm moving every one of them to RequestUiUtils in com.telrera.manban.progress. Here the Consumer calls RequestUiUtils.postErrorEvent(throwable), and it keeps its place in the subscribe chain. I'm not adding local toast handling in this activity, because that would fork the behaviour again.

The rest of the failure branch stays as it is. No result is set, the activity is not finished, and the user can retry. The comment above the call says a failure "is only logged" with no toast. Whether that is still accurate depends on what postErrorEvent actually does, so I need to check it and reword the comment if it no longer holds. A test should fail the stop request and confirm three things: the throwable reaches postErrorEvent, no result is set, and the activity stays open.